The card-payment callback classes each name the same hooks differently: one says "message", another "notice"; one says "pay result", another "success". They should all override one consistent set of callback methods from the shared base task. This lets the base dispatch to every subclass reliably and keeps the code readable.

AddPayCallback extends BaseCardTask but overrides hooks named onMessage, onPayResult, onNeedCardInfo, onAuthCodeInvalid and onRetryPay. The sibling callbacks (SignPayCallback, ConfirmPayCallback, VerifyPayCallback, PayFailureCallback, CardInfoTask) use their own variants for the same events. I'm aligning all of them on the base's vocabulary: onPending, onPaySuccess, onNeedAdditional, onCancel and onDismiss. Here, onAuthCodeInvalid becomes onCancel and onRetryPay becomes onDismiss, the same mapping SignPayCallback and ConfirmPayCallback use, so the events stay matched across classes. The overridden method between onPaySuccess and onNeedAdditional keeps its current name.

This file only needs renames. The bodies stay as they are: most are empty, and onNeedAdditional still builds the CardInfoDialog from add_pay_para, falling back to an empty string, and sets the listener after show(). The other callbacks need the same renames, and probably still need a check against BaseCardTask so every @Override compiles. A test should confirm that the base dispatches the additional-info event to AddPayCallback and that the owner's authDialog gets replaced.